Clean up the by-serial-number entitlement path. GetEntitlementBySnOperation and WarrantyRequester each keep a temporary variable that holds a reply only to pass it straight on, and in GetEntitlementBySnOperation this forces an extra import. The code should read more directly without changing what it does.

In GetEntitlementBySnOperation, when sr.getIncludeContracts() is true, I build an SnContractRequester and store the result of execute(request, metricsHandler) in a local RequesterReply. That local is then passed to creator.setContractReply and used nowhere else. It is the only reason the file imports RequesterReply. WarrantyRequester does the same kind of thing: it declares an EsReply wReply set to null, assigns the cast result of _warrantyOperation.processRequest to it, and then wraps it in a RequesterReply.

I'll inline both. The contract reply goes straight into setContractReply. The cast processRequest result goes straight into the RequesterReply constructor. Then I drop wReply and the now-unused import. The order of calls stays the same: execute still runs before getReplyContext, and processRequest still runs inside the try, so exception handling doesn't change. I still need to check that nothing later in WarrantyRequester reads wReply, for example in logging or a catch block. Existing tests for both paths should pass unchanged. One worth pinning down is a request with includeContracts set, checking that both the contract reply and the reply context reach the creator.